After a PIN login, a user whose profile has no gender goes straight on without being asked for it. The profile completion step should also require gender, alongside the address, so that every signed-in profile is complete before the dashboard opens.

The existing B8 test in SignInJobsTest clears street, state and lga on the user and logs in with PIN 135790 through DGLoginWithPin. It then picks the state and LGA spinners, presses next_btn, and expects the street to be saved and DGDashboardActivity to be current. Gender is never cleared or chosen, so this test cannot show whether the completion step handles a missing gender. Only the test file changes here, so I extend the test to demand that behaviour and leave the screen code to be checked separately.

I clear u.gender with the address fields, since a realistic incomplete profile can lack both. Because the test keeps robolectric.useRealSpinnerSelection on, I select position 1 on a gender_spinner the same way the LGA spinner is set, and wait for idle after it. The test should confirm that "Male" ends up in u.gender and that the dashboard still opens. I expect "Male" at index 1, but the spinner's adapter order and that the gender_spinner id exists both still need checking in the layout.